Our Rx sources and callbacks refer to emitter and subscribe types through the opaque names l.b.y_2 and l.b.z_2. This makes the code hard to read and keeps it apart from the standard RxJava API. They should use the real RxJava emitter and on-subscribe types, so the code reads and compiles like ordinary RxJava.

CreateUserCallback holds an emitter typed as y_2, imported from l.b, and CreateUserObservable passes that emitter in from its subscribe method. The name says nothing about its role. Across these files, sources implement z_2 and receive a y_2 in subscribe, and callbacks forward results into a y_2. Those names probably match RxJava's ObservableOnSubscribe and ObservableEmitter one to one. I will switch to io.reactivex.ObservableEmitter here and update the import. I will not add a local alias or wrapper, because that keeps an extra layer that no one needs.

The field and the constructor stay raw, as they are now. Adding a generic parameter would be a separate change. CreateUserObservable has to change at the same time, or its call into this constructor stops compiling. The same does not go for the other sources and callbacks that use l.b, such as NoticeCountSource, which never calls this constructor. I still need a search for leftover l.b references. A build that compiles, plus a test that subscribes and sees the password emitted, should be enough.